Backing up bindings to the cloud folder does not work smoothly when the app has no storage permission yet. After choosing backup, the user should be asked for storage access. Once they grant it, the backup should go straight on to the folder picker and write the file, without making them tap backup again. Today the flow seems to assume the permission is already granted, or it drops the user's request. First-time users then hit a dead end, or must repeat a step they already chose.

The current home-bindings test hides this path. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application before it starts. It then taps id_show_yun and picks the first option twice: once for backup, once in the folder picker. With permissions already in place, the permission step never runs. As far as I can tell, the real first-run path, where storage is not yet granted, probably either stops after the request or needs the user to come back and choose backup again. I want the backup choice to carry through the permission grant.

The permission UI already goes through the yypermission library's PerActivity, so I'll keep using it rather than add a second way of asking. The backup path needs to launch PerActivity for storage and resume the folder picker when the grant comes back. I still need to check how PerActivity reports its result to the caller, and that a denial leaves the flow stopped instead of opening the picker.

The test should stop pre-granting storage. It should first drain any activities that launch started, so the next started activity is the permission request. Then it taps backup once and builds PerActivity from that intent. It should check that the first requested permission is READ_EXTERNAL_STORAGE. Next it grants the requested permissions and delivers onRequestPermissionsResult with request code 1 and two granted results, then idles the main looper. After that, a single pick in the folder picker, with no second tap on backup, must produce a toast ending in ".qc". The old test name no longer fits, so I'll rename it to say that backup asks for storage first.